When a playlist finishes expanding, AudioService.onPlaylistExpanded is handed the container (the unexpanded playlist) rather than the expanded result. The audio service therefore reasons about the wrong playlist. It should receive the expanded playlist, the same one the broadcast then makes current.

Right now, once expansion returns a non-null `playlist`, the manager sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(container)`. Only after that does `broadcastPlaylistExpanded(playlist)` swap `currentPlaylist` to the expanded one. The existing comment even documents that the service gets the container. So anything in the service that looks at tracks or ids from this callback sees the pre-expansion contents. The fix is to pass `playlist`, which is already known to be non-null at that point, and to rewrite the comment to match. The ordering stays as it is: status, then service notification, then broadcast, then saving. I will not move the call after the broadcast, because listeners rely on seeing EXPANDED before SAVING.

The same mistake shows up in the sibling playlist manager classes, and each one needs its argument switched to its expanded variable. AudioService.onPlaylistExpanded itself probably needs a look, in case it was written around receiving the container. A test should pin down that the service callback receives the expanded playlist instance, not the container.